The shared design-system components (call header, notices, badges, buttons, sheets, list rows, avatars, top bar, text fields) have renamed their parameters, so the conference screens no longer compile. The call header and the other conference call sites need to match the current component API, with no change in behaviour.

Header builds the layout button's accessibility label by calling the free function title(state.layout), unless a share is active. It finds the peer with peer(state). It then passes minimizeContentDescription and onTitleClick to AppCallHeader. Those helpers are probably now extensions on the layout and on the state, so they become state.layout.title() and state.peer(). AppCallHeader now takes minimizeDescription, and the participants tap is called onSubtitleClick. I need to check whether that tap really lands on the subtitle now, because the Russian comment above it still talks about tapping the title. I keep the guard as it is: the callback is set only when the call is not connecting and is not one-to-one, and it stays a lambda remembered on onIntent.

The same rename goes through the rest of the conference module. In notices and buttons, leadingIcon becomes icon and actionLabel becomes action. AppTopBar moves to onBack and backDescription, and InviteCard's own callbacks become onClose and onCopy. The text field uses helper, error and noteModifier, the button's isLoading becomes loading, the sheet's onClose becomes onDismissRequest, and AppListRow's supporting becomes subtitle. Every call site has to change for the module to compile, since these are named arguments. The UI tests should confirm that the participants list still opens from the header only in group calls, and that the existing test tags still resolve.